The instrumented test classes have picked up many end-to-end happy-path tests. Each one signs in, registers a user, loads the catalogue or places an order against the test backend, and several cover the same flow at more than one layer. Placing an order, for example, is checked in the API request tests and again in the view-model tests. The suite should be cut back to a smaller set: tests that pin down behaviour worth guarding, like the server's error code and message on a wrong password, without the overlapping scenario tests.

In the API request test class, loginReturnsTokenAndUser, registerThenLogin, catalogueSeriesAndTagsLoad and placedOrderIsListed each drive a full request through the backend. They check only that a token, user, non-empty list, item count or matching order code comes back. Two of them change backend state: registerThenLogin creates "ann@example.com", and placedOrderIsListed sets app.token and places an order through updateOrder. That probably makes results depend on test order and on what the test server already holds. The view-model tests cover the same ground again through signIn, SignIn, placeOrder and the orders state. The main activity test also loads a map detail from the backend and waits for specific screen text.

I am removing these overlapping scenario tests rather than rewriting them against stubs. Each one adds little beyond "the happy path returns something", and keeping both layers doubles the maintenance. I keep wrongPasswordCarriesTheServersCodeAndMessage. It pins the part that is easy to break: the failure reaches the caller as an ApiException that carries the 401 status, the server's "bad_credentials" code and a non-empty message.

The shared helpers, such as login, run, failure, credentials and restarted, still need a look. Once their callers are gone some may be unused, and imports like LinkedHashMap, ArrayList, List, CatalogResp or the request classes may become dead. In the other two test classes I also drop the stray blank lines near the removed tests. The tests that remain should still compile and pass as they are. Nothing in production code changes.